The login controllers use misleading names that make them harder to read and to change. The Activity passed to createView and onViewCreated is called "controller". The ViewControllerManager taken by the constructor is also called "controller", or "rootController" in the auto-login screen, even though rootController is already a field meaning something else. The PrepareCallback handed to LoginApi.prepare is called "loginCallback". Other locals use snake_case or vague names like cacheStr. Each name should say what the thing is, so readers stop mixing up activities, managers and callbacks. Behaviour must stay exactly the same.

In BaiduLoginController, createView and onViewCreated both take an Activity, but the parameter is named "controller". That name is misleading inside a class that is itself a ViewController. The class also keeps a field called rootController and calls SapiWebActivityNew.show with both values side by side. The constructor takes a ViewControllerManager, and it too is named "controller". So in this one class, "controller" means two different types, and neither is the controller itself. AutoLoginViewController does the same: its constructor names the manager "rootController" and its createView names the Activity "controller".

The fix is pure renaming. The Activity parameters become "activity" and the manager parameters become "manager". I also rename the PrepareCallback passed to LoginApi.prepare from loginCallback to prepareCallback. It only signals whether preparation succeeded. It is not the login result, and the real login outcome arrives through the LoginListener this class implements, so the old name suggests the wrong thing. While I'm in these files I tidy two locals. content_url becomes contactUrl, matching the camelCase used elsewhere and reflecting that it points at the contact page. In switchToAccountLogin, cacheStr becomes uid, because it comes from getLoginUid and is passed to LoginViewFactory.create as a uid.

I considered two other options. One was to leave the parameters alone and rename the rootController field instead. But that field really does hold the controller itself and is passed as the listener, so the field name is fine and the parameters are what is wrong. The other was to drop the Activity parameter and call getActivity() throughout, since the class already calls getActivity() for StatReporter. I'm not doing that. Whether getActivity() is reliable during createView depends on the base class, and that is a behavioural question, not a naming one. The new names should shadow nothing. I still need to check that no field named activity, manager or prepareCallback exists in either class or in ViewController. If one does, the rename would quietly change which value these methods use.

Captured variables need care. onViewCreated's Activity parameter is final and used inside the anonymous OnClickListener and PrepareCallback, so it must keep the final modifier under its new name. The anonymous PrepareCallback in BaiduLoginController overrides onSuccess(Context context). That parameter shadows the class's context in the same way as before, and the renames don't touch it. In AutoLoginViewController, createView stores the Activity into the context field, which prepareLogin depends on. The assignment simply reads from the renamed parameter. The constructor comment that uid must not be null still holds, since the code still calls equals on it.

Because these are local names and parameters, no callers outside the methods need to change. Java callers bind by position, and overriding methods don't have to match parameter names. One caveat: AutoLoginViewController.createView also reads getActivity() for loadingPointText. I'll leave that call alone rather than switch it to the parameter, so the rename stays behaviour-neutral.

Tests should confirm that nothing changed. The project should compile. The account-selection screen should still inflate and find its views. Each of the three login buttons should still call LoginApi.prepare and, on success, go to the Baidu web login, WeChat or QQ. The auto-login screen should still run prepare and then the one-key check whether prepare succeeds or fails. "Change account" should still open the account login for a non-empty stored uid.